The desktop UI tests drive the program through a set of user-action helpers that live in a museum-vis page package, and some tests also keep private copies of the same helpers, such as a clipboard reader or a polling wait. The folio report dialog test is one of them. I want every UI test to use one shared set of user-action helpers, with start-up, login and waiting for the home page handled the same way everywhere. Duplicated helpers drift apart, and a test should read as user steps rather than plumbing.

Right now the report test calls startServer and then login("prof:prof") from ProgramUnderTest. At the end it reads the system clipboard through its own private clipboard method, which asks the Toolkit for the string flavor and returns "" on any exception. It captures the URL in a one-element array inside the await lambda so the value can be used after the wait. The other UI tests do the same sort of thing. BrokeragesTest even has its own await that polls on the event thread, plus its own stub-server setup. The shared helpers are moving to the swing package so they can all use one copy.

In this test I replace the server-and-login pair with start("--login=prof:prof") followed by awaitHome(). The program now receives the login as a start-up argument, as in the other migrated tests, and the home-page wait becomes an explicit step. I drop the private clipboard method and use the shared one. It probably returns null when the clipboard has no string, so I wrap it in String.valueOf inside the await condition to avoid a null dereference while polling. I also lose the array trick. Once the condition holds, I read the clipboard a second time for the URI. Nothing else in the test writes to the clipboard, so both reads should give the same URL.

Of the non-static imports, only the DataFlavor import goes. Toolkit and StringSelection stay in the imports, probably for code elsewhere in the file. I still need to check that the shared start, awaitHome and clipboard in UserActions behave like the old code: login completes before the test makes its PortfolioWorld calls, and the clipboard read does not throw. The test must keep checking that the fetched report contains Growth A, Value B, SPDR S&P 500 and Vanguard Russell 2000.